The field names in GameComponent do not describe what the fields hold. Four provider fields are named after move, shuffle, score and running-time use cases, yet they supply the list-scores, sort, delete-score and delete-all-scores use cases. The scores view model factory sits in a field called controlPanelViewModelFactory. A comment even has to explain that mismatch. Anyone who reads the component or writes tests against it is misled about what each provider returns. The fields should be named after what they actually hold. The wiring and the behaviour should stay exactly as they are.

Today the component builds four providers from the game repository provider. They use createGetListScoreGameUseCaseFactory, createGetListScoresSortUseCaseFactory, createDeleteScoreGameUseCaseFactory and createDeleteAllScoresGameUseCaseFactory. The results go into fields named providesGetMoveUseCaseProvider, providesGetShuffleUseCaseProvider, providesGetScoreUseCaseProvider and providesGetRunningTimeUseCaseProvider. Those four fields, plus a locally built providesSetListScoresSortUseCaseProvider, feed ScoresViewModelFactory.create. The result is stored in controlPanelViewModelFactory and then put into the map under BaseViewModel.class. The names are unrelated to the factories that fill them. That is probably left over from a different feature, and it is why the explanatory comment exists.

The fix is a straight rename so that each field matches its factory method. The four providers become providesGetListScoreGameUseCaseProvider, providesGetListScoresSortUseCaseProvider, providesDeleteScoreGameUseCaseProvider and providesDeleteAllScoresGameUseCaseProvider. The view model factory field becomes scoresViewModelFactory. Once the field says what it holds, the comment about the naming mismatch has no purpose. I'll cut it down to a plain note that the scores factory is fed by the five providers above.

I considered leaving the names and adding more comments, but that keeps the confusion in every reference, including the tests. I also considered making the fields private or local, since only the map needs the view model factories. However, the tests read these public fields directly, so I'll keep them public and keep the same types: ModuleProvider for the use-case providers and ScoresViewModelFactory for the factory. Nothing about visibility or construction order changes.

Order still matters. Both view model factories must be assigned before the map builder is filled, and the map keys stay the same: GameViewModel.class maps to gameViewModelFactory, and BaseViewModel.class maps to the renamed scores factory. The builder is still sized for 2 entries, and no key is added or duplicated. The argument order passed to ScoresViewModelFactory.create must stay exactly the same. Swapping two providers during a rename would compile without complaint, because every argument has the same ModuleProvider type, yet the use cases would be wired wrongly. I'll check each argument against its factory call.

Other code that references the old names has to change with this. GameAppTest iterates over the component's fields to assert none are null, and GameComponentTest checks each provider's get() result type and reads setListScoresSortProvider on the view model factory. Both need the new names. Other references elsewhere in the project, if there are any, still need a search. The compiler will catch any I miss, since these are plain field accesses.

For tests, the existing assertions already pin down the important contract. Each renamed provider must return the use case its name promises: GetListScoreGameUseCase, GetListScoresSortUseCase, DeleteScoreGameUseCase and DeleteAllScoresGameUseCase. scoresViewModelFactory's setListScoresSortProvider must yield a SetListScoresSortUseCase. With the names now matching the types, a future miswiring shows up as an obviously wrong assertion rather than a silently confusing one. The non-null sweep in GameAppTest should cover every renamed field.